The marketing settings presenter no longer builds. It converts between `DirectMarketing`, `MarketingSettings` and the two request types by calling static-looking helpers on the model classes, but those conversions are written as companion extensions, so the calls do not resolve. It also uses a single-letter operator, `.K()`, whose meaning is unclear, where it needs the first direct-marketing value as a Single. The presenter should compile again and read clearly. Loading and saving marketing and push settings must behave exactly as before, so users still see and save their consent choices correctly.

Right now `createMarketingSettingsSingle` takes `profileRepository.getDirectMarketing()`, turns it into a Single with the unclear `.K()`, and then flatMaps into `notificationSettingsRepository.getNotificationSettings()`. It merges the two with `DirectMarketing.toMarketingSettings(directMarketing, agreesToInfoPush, agreesToAdvPush)`. The save path does the same kind of thing. It calls `DirectMarketingRequest.toRequest(settings)` and `NotificationSettingsRequest.toNotificationsSettingsRequest(settings)`. After a direct-marketing update it rebuilds the settings with the push flags from `cachedMarketingSettings`, because that response carries no push flags.

These conversions live in the companions as extension functions, so passing the receiver as the first argument is the wrong shape. The cleanest fix is to import the extensions themselves, `DirectMarketing.Companion.toMarketingSettings`, `DirectMarketingRequest.Companion.toRequest` and `NotificationSettingsRequest.Companion.toNotificationsSettingsRequest`, and call them on the receiver. I could wrap each call in `with(Companion)`, which is what the belme presenter does. Plain imports read better here, though, because the presenter makes several calls. The unclear operator becomes `firstOrError()`, which matches what the other presenters use to get a Single from an Observable. Once the explicit imports are in, the bare class imports for `DirectMarketing`, `DirectMarketingRequest` and `NotificationSettingsRequest` can go.

`firstOrError()` fails with an error if the direct-marketing Observable completes without emitting. I still need to check that the existing error handling on this Single covers that case. The rest of the flow should stay the same. On the DIRECT_MARKETING branch, the push flags still come from the cache. On the NOTIFICATION_SETTINGS branch, the Completable still chains into `Observable.just(cachedMarketingSettings)`. Because the conversion functions now resolve as extensions, I should confirm that the argument order of the two push flags matches their declaration. Info comes before adv, and swapping them would compile but silently mix up the consents.

A test should check three things. First, loading combines the direct-marketing fields with `agreesToInfoPush` and `agreesToAdvPush` from notification settings. Second, a direct-marketing update sends the request built from the new settings and keeps the cached push flags. Third, a notification-settings update sends the built request and emits the cached settings.